The plugin carries its own copy of the bStats Metrics class inside the project's stats package. That copy has to be kept up to date by hand and goes stale. We want to use the official bStats library instead, while keeping the same plugin ID and the same example pie chart.

Right now Main builds a Metrics object from me.talbenix.dragonlevels.stats.Metrics using this and pluginId. It then registers a chart through the nested class Metrics.SimplePie. Keeping that copied class means carrying bStats internals in our own source tree. The fix is to depend on the official library, where Metrics lives in org.bstats.bukkit and SimplePie is a separate class in org.bstats.charts. I change the imports and build the chart as a plain SimplePie with the same "chart_id" id and the same supplier. The Metrics constructor call stays the same.

Outside this file, the build needs the bStats dependency added. That dependency probably has to be shaded and relocated into our own package, as bStats expects. The old stats.Metrics class should be deleted, and I still need to check that nothing else imports it. There are no behaviour changes to test beyond confirming the plugin compiles, enables, and starts metrics without class-loading errors.